The LocationTracker class carries some leftover clutter that makes it harder to read. The constructor keeps a redundant local alias of the location manager and uses it alongside the field itself. The singleton accessor's parameter has an unclear name, "paramContext". The cleanup routine sets the instance to null twice in a row. I want this tidied so the code reads plainly and consistently, with no change to behaviour. This matches the wider readability cleanup going on across the location, TTS and request-task code.

Right now the constructor checks that this.locationManager is not null. It then copies the field into a local called lm and mixes the two. getBestProvider and the network-provider lookup go through lm, while registerGnssStatusCallback and requestLocationUpdates go through the field. They point to the same object, so the alias adds nothing and makes a reader wonder whether they could differ. I'll drop lm and use this.locationManager everywhere. That way the null guard and every use visibly refer to the same reference.

getInstance(Context paramContext) gets its parameter renamed to context, which matches how context is named elsewhere in the project. The body stays the same otherwise. It is still unsynchronized and still uses the context only when it creates the first instance, as its comment says. In the teardown method, removeUpdates is called for both listeners and then instance = null is assigned twice. The second assignment does nothing, so I'll remove one.

None of this should change behaviour. The provider choice, the GPS_PROVIDER comparison, the zero interval and distance, and the order of registration all stay as they are. The other files in this sweep get similar cleanups, such as replacing StringBuilder wrappers with String.valueOf and removing unused locals. There isn't much to test. At most, a test can confirm that getInstance returns the same object on repeated calls, and that after teardown a fresh call builds a new tracker.